The JSON service wrappers for cancelling and generating an order-cargo purchase order do not work. They try to build rich server objects straight out of the request body: the logged-in user ID, an entity facade, value objects and a persistent entity. Calling gerarPedido fails with "Interfaces can't be instantiated!". cancelarPedido expects the client to send the user and a facade, which a client cannot sensibly do. Both endpoints should work from plain data, meaning the note number or the key fields of each record, so they can be called over JSON like the other services.

Today both wrappers hand each request field to gson and cast the result to the type the service method expects. In cancelarPedido that covers nuNota, which is fine, but also usuarioLogado and dwfEntityFacade. In gerarPedido it covers afretamentoVO, itemAfretamento, veiculoVO, ordemCargaVO and configVO, which are DynamicVO and PersistentLocalEntity. Those are interfaces, and gson cannot instantiate an interface. That is where the "Interfaces can't be instantiated!" failure comes from. The facade has the same problem. Even if it could be built, a facade deserialized from JSON would not be connected to anything on the server.

The fix is to stop treating those parameters as client input. The user belongs to the session, so I take it from sctx.getAutentication(), cast to AuthenticationInfo, and read getUserID(). The facade comes from EntityFacadeFactory.getDWFFacade(), which is how the server code normally gets one. The client only supplies nuNota for cancelarPedido.

For gerarPedido I could write custom gson adapters that build DynamicVO instances from JSON. That would still let the client choose every field value, and the service would work on detached data instead of real rows. In particular, itemAfretamento must be a PersistentLocalEntity that the service can probably update. So I treat each JSON object as a reference. I read only its key fields and load the real record through the facade.

TmsAfretamento is keyed by CODEMP, ORDEMCARGA and CODAFT. TmsItensAfretamento uses that same key plus SEQUENCIA, loaded with findEntityByPrimaryKey so it comes back as a persistent entity. Veiculo uses CODVEICULO. OrdemCarga uses CODEMP and ORDEMCARGA. TmsConfiguracao uses CODCONF. I reuse the afretamento key for the item, so the item's own object only needs SEQUENCIA and cannot point at a different afretamento. I still need to confirm these key orders against the entity definitions. The request JSON files the tests use also need to carry exactly these fields.

Edge cases: if a key field is missing, gson yields null and the lookup probably fails with an exception. If a whole object is missing, getAsJsonObject returns null and the next call throws a NullPointerException. Either way the call fails inside monitor.measureJava's try, and I keep that error path as it is. Whether the service has to distinguish records that do not exist is a matter for the service itself, not these wrappers.

The test for the two wrappers should reflect real behaviour. Since the cancel endpoint now accepts just nuNota, the test reads the NUNOTA on TMSORDAFTITE for order cargo 10, sequence 4. It cancels through the wrapper and asserts that the TGFCAB header is gone. It then clears NUNOTA and NUFIN on that item and calls gerarPedido. The call should now reach the service's own business rule rather than fail in deserialization: the error should mention "itens de afretamento cujo tipo de valor é Automático", and no TGFCAB row with VLRNOTA 17275.82 should exist. That shows the records were actually loaded and passed to the service.